The bills screen's coroutine, along with several other screens and dialogs, stores the owner it observes its live data with in a local typed as `androidx.fragment.app.j1_2`. That is an unclear fragment-package class rather than the standard lifecycle owner type. Code that observes a source should only need "something with a lifecycle". It should not be tied to a particular fragment-internal class. The owners should be declared with the standard lifecycle-owner type, and the behaviour must stay exactly the same: the same nine sources, the same order, the same per-source numbers, and the same failure handling.

Right now the coroutine body registers nine observers, one after another, inside a single try block. Each registration reads a live-data field, calls `billsFragment.s()` to get an owner, and stores it in a local typed `androidx.fragment.app.j1_2`. It then builds a `BillsFragmentObserver` with an index from 1 to 9, wraps it in a `CallbackObserverAdapter`, and hands both to the `e` call on the live data. The first eight sources come from the fragment's own view model. The ninth, `refreshLiveData`, comes from the host's view model through a cast of `V()` to `MainActivity`. A failure partway through skips the rest of the registrations, and the catch swallows it.

The problem is the declared type of the owner. `j1_2` is a concrete class from the fragment package, and what it is stays unclear from its name alone. The only thing these locals are used for is passing them to `e` as the owner argument. That role is exactly what `androidx.lifecycle.LifecycleOwner` describes. Keeping the concrete type couples every observing site to that class, even though none of them uses anything beyond the owner contract. The same pattern repeats in the discount presets fragment, the payment dialog, the purchase-detected dialog and the subscriptions loader. So I want to fix them all together, so that no site is left depending on the old type.

I will only change the declared type of each local to `LifecycleOwner` and leave the calls themselves alone. I could change `s()` itself or inline the call into each `e(...)`. Inlining would drop the locals entirely, but it would reshape every registration. It would also make the nine blocks harder to compare against the index comment, which asks that a moved registration carry its number with it. Widening only the declared type keeps each block line-for-line parallel, keeps the numbering, and keeps the order.

For this to compile, `s()` has to return something assignable to `LifecycleOwner`. It is probably the view lifecycle owner, but I still need to confirm its declared return type. The `e` method on `androidx.lifecycle.c0_2` must also accept a `LifecycleOwner` as its first parameter, and that needs a check as well. If either still names `j1_2`, the declaration change alone will not build. In the payment dialog the `host` field moves from `y_2` to `FragmentActivity` in the same spirit. Its `B(Context)` override still casts the context and still throws `ClassCastException` for the wrong kind of context. The base fragment class that routes the short lifecycle names to the real callbacks also has to exist, so that overrides like `B` are reached at all.

Several edge cases need to survive unchanged. Each registration still asks `s()` afresh rather than reusing one owner, which I leave as it is. The `MainActivity` cast stays the last step, so a different host still only loses the refresh observer. Any throw still leaves the earlier observers attached and the later ones missing, since the try-catch structure is unchanged. Because the owner is the same object as before, only declared more loosely, observers stay tied to the same lifecycle as before.

A test should drive the bills fragment to the point where this coroutine runs. It should then assert that all nine sources have an active observer bound to the owner returned by `s()`, with observer indices 1 through 9 mapped to the same fields as today. A second case should host the fragment outside a `MainActivity` and check that the first eight registrations are present and `refreshLiveData` has none. Similar checks on the other screens should show that their observers are still bound and dispatch as before.